The node's metrics do not report how many MQTT connections are currently open on it. Operators want a live gauge of open connections next to the other node metrics. Today they cannot watch connection load, or see it fall to zero during a drain.

ChannelRegistry already holds every connected client's channel in a ConcurrentHashMap keyed by client id, and it already exposes getActiveCount. So the number of open connections exists in memory, but nothing publishes it. The lightest way to publish it is a Gauge that reads getActiveCount whenever the registry is polled. The other choice would be a counter that goes up on connect and down on disconnect. That counter would be one more piece of state that could drift from the map, for example when a channel is replaced for the same client id. The gauge cannot drift because it reads the map itself.

I use a method-injected registerMetrics(MetricRegistry) and leave the class's constructor as it is. Guice should call it once for this LazySingleton. A second registration under the same name would throw, so I need to check that ChannelRegistry is never built twice in one injector. The name comes from ConnectionCounter.CONNECTIONS so it matches wherever that constant is already used. The same pass adds a retained-message gauge and PUBLISH in/out counters elsewhere. A test should add and remove channels and check the gauge's value each time.